When a new video editor session starts, the history manager for the project is built from the presenter's history storage object rather than the JSON parser it needs. The saved steps in the project directory then don't load or save correctly. A fresh session should get a working project history.

In the new-session branch of PresenterSuspendLambda, I create a fresh VideoEditorState, assign it to presenter.history, and rebuild the image store. I then build an EditorHistoryManager from the history, presenter.historyStorage and presenter.projectDirPath(). The second argument is wrong. The manager reads and writes the project's steps, probably in project.json under the project directory, so it needs the presenter's jsonParser and not a storage object. The presenter also has no declared historyManager field for this assignment to land in. I'm adding that field to VideoEditorPresenter, with the EditorHistoryManager import.

The fix is a one-argument swap. The manager still wraps the new state and the same project path, so nothing else in the session reset moves. Still to check: the constructor's parameter type really matches jsonParser, and other places that build EditorHistoryManager pass the same thing. A test should start a new session and assert that historyManager is non-null and tied to the fresh state's history. Its writes should go to the project directory.